The click callbacks that TrackRowItems hands to its remembered actions are still cast to the generic Kotlin function type, while the code around them now passes these callbacks as the project's own a4.c_2 callback type. The track rows, the category rows and the progress variant should accept the callbacks they are actually given, so that selecting an item keeps working and the code still compiles.

Today TrackRowItems reads its click callback from a field and casts it to Function1 in three places: this.onSelect for the catalog item and catalog category variants, and this.selectionState for the progress variant. Each value is then passed through composer.f for invalidation and used to build the remembered action. The code that builds these rows now passes the click callbacks as a4.c_2. TrackItemsContent already takes a4.c_2 in its constructor and casts to it before building InvokeWithItem, and RetainedContentLambda and ItemListRenderer store callbacks as a4.c_2 as well. A leftover Function1 cast here would therefore probably fail at runtime, or clash with whatever the action constructors now expect.

I will only change those three casts to a4.c_2 and leave the rest of the remember logic alone. In the progress variant, this.onSelect is still invoked as a Function1 to read the float progress, so that cast stays Function1 because it is a different callback. I still need to check that the action classes built from these values take a4.c_2. A test should pin down that tapping a track, a category and a progress row each reaches the right callback with the right item or category.